The generated DI factories, including the one that provides the user `LocalStorage` in the service module, depend on `an1` and `cr2` from the `ir.tapsell.plus` package. That is an unrelated third-party package with unclear names, and these types are used as the factory contract, the provider type and the null check on provided values. We want these factories to rely only on Dagger's own factory, provider and null-check types. That keeps the DI wiring understandable and keeps it independent of that SDK.

Today `ApiModules_ProvideUserPrefFactory` implements `an1` and holds two `an1` fields, `appContextProvider` and `jsonProvider`. `get()` calls each one, casts the results to `Context` and `Json`, and passes them to the static `provideUserPref`. That method calls `ApiModules.INSTANCE.provideUserPref` and runs the result through `cr2.v` before returning it. Nothing about `an1` or `cr2` says what contract they promise. I can only infer from how they are used that `an1` acts as a provider with `get()` and `cr2.v` acts as a not-null check. The whole factory layer hangs on a package that has nothing to do with dependency injection.

The fix is to use what Dagger expects here: `Factory` as the implemented interface, `Provider` for the constructor, `create` and the fields, and `Preconditions.checkNotNullFromProvides` for the post-provision check. I could introduce a local provider interface instead, but that leaves the factories off Dagger's own contract, so I won't. The types stay raw and the casts in `get()` remain, so swapping the two providers in `create` still compiles. The comment naming the shared type has to say `Provider` now. Whether `checkNotNullFromProvides` reports a null exactly as `cr2.v` did still needs a look.

The same substitution has to happen in every sibling factory: settings, account, base, the network converter factory, the settings service factory and others. Mixing the two provider types would break the wiring. A test should pin down that `get()` returns the module's storage built from the providers' context and Json. It should also check that a null from the module is rejected by the precondition.